The test harness's tap helper treats a view as reachable as soon as any part of it shows in the window. A finger tap, though, lands on the view's middle. When only an edge is visible, such as a button peeking above a collapsed bottom sheet or partly scrolled out, the tap lands somewhere else or misses. Taps should only happen once the point they touch is actually on screen.

Right now `tap` calls `getGlobalVisibleRect` and takes a true result as "shown". If it's false, it calls `requestRectangleOnScreen` and idles. Then it walks up the parents while the view still isn't visible, expanding any ancestor whose CoordinatorLayout behavior is a BottomSheetBehavior. Finally it dispatches down and up at the view's middle in window coordinates. The check and the touch point disagree. A view with even a one-pixel strip visible skips both the scroll and the sheet expansion, and the event then goes to whatever covers the middle. That fits a bookmark icon inside a collapsed sheet, which the new bookmarks and insights tests probably drive.

I'll put the check in one small helper that both places use, so the "is it shown" test and the loop condition can't drift apart. The helper takes the view's location in the window, adds half its width and height, and requires that point to lie inside the visible rect. I'm assuming the global visible rect and the window location share an origin here, as they do for a single-window activity under Robolectric. That's worth a look if a dialog window ever gets tapped. A view that is fully hidden still fails, as before. A test should tap a control whose middle is covered while its edge shows, and confirm the sheet gets expanded before the tap lands.